When the user leaves the group controllers screen of the group wizard and comes back, or the screen is recreated (for example on rotation), the group's temporary command and actuator lists fill up with duplicate entries, and the user's toggles may not match. They should be seeded from the saved lists only once.

Right now every time this method runs, it appends args.groupToAdd.commands to tempCommands and actuators to tempActuators. The method takes savedInstanceState, so it probably runs on each view creation. Returning from a later wizard step recreates the view while the same fragment instance and the same groupToAdd object stay alive, so the copies stack up. After a configuration change the restored args probably already carry the seeded temp lists, so adding again duplicates them too. Clearing the temp lists before copying would stop the duplicates, but it would also wipe the toggles the user already made to tempCommands on this screen, so that is out.

Instead I keep a fragment-level flag that survives view recreation on the back stack. I also seed only when savedInstanceState is null, which covers state restoration where the flag resets. The flag is set after the check, whichever branch runs. A test should go forward and back, and also rotate, then assert that each command and actuator appears once and that earlier toggles survive.